The row touch listener that starts a drag-to-reorder still types its fields, constructor and casts with the unclear vellalor.recyclerview.widget types j1_2, u2_2 and n0_2. Other list code around it is moving to the standard androidx RecyclerView types, and this class should follow. Once that is done the listener no longer depends on those unclear names. The adapter, the holder and the touch helper should be the standard adapter, view holder and ItemTouchHelper types. Touch behaviour must not change: the three modes start a reorder the same way as now, and each returns the same value as now.

CollectionTouchListener keeps three things: a mode, a holder typed as u2_2 and a target adapter typed as j1_2. On a touch it picks a branch by mode. In the collection-list and brush branches it may switch the fragment into reorder mode, then calls p on the fragment's touch helper with the holder cast to u2_2. The palette branch reads colorPaletteFragment.itemTouchHelper as an n0_2 and null-checks it before calling p. Unlike the other branches it returns false, so the row still gets the event afterwards.

The adapters nearby are becoming RecyclerView.Adapter subclasses whose methods take and return RecyclerView.ViewHolder. DrawingViewUtils.getScrollOffset now takes a RecyclerView.ViewHolder. This class has to accept those types or it stops lining up with its callers. So I import androidx.recyclerview.widget.RecyclerView and ItemTouchHelper. I change the field and constructor types to RecyclerView.Adapter and RecyclerView.ViewHolder, the casts to RecyclerView.ViewHolder, and the palette local to ItemTouchHelper. I keep the calls to p exactly as they are and do not switch to the public ItemTouchHelper.startDrag. What p does on the helper type each fragment now declares still needs a look, and renaming calls goes beyond a type swap. Keeping every branch body and return value unchanged keeps the event flow the same.

Other files have to change with this. The fragments' touchHelper and itemTouchHelper fields must now be typed so that p accepts a RecyclerView.ViewHolder. ColorPaletteFragment.itemTouchHelper must be assignable to ItemTouchHelper. The holder classes that get cast must really extend RecyclerView.ViewHolder. Every place that builds this listener has to pass the new adapter and holder types. I still need to check those fragments and holder classes. The null check on the palette touch helper stays.

A test should build each mode with a real adapter and holder and send a down event. For the list and brush modes it should check that reorder mode is turned on when it was off and that a drag starts for that holder, with true returned. For the palette mode it should check that a drag starts when a helper is present, nothing fails when it is null, and false is returned.